The second flag passed to `onHandleError` is described as marking network errors. The base observer actually uses it to say the error was not already handled centrally. The toast conditions then read as if only connectivity failures reach the user. The name and comments should say what the flag really means, so future handlers use it correctly.

In `toDoExam`, the method shows a progress dialog before subscribing. `onHandleError` always dismisses it and toasts `e.getMessage()` only when `isNetError` is true. The doc comment repeats the claim that only network errors show their message. As I understand it, `KYBaseObserver` sets that flag when it has not dealt with the error itself, so the name misleads. I'll confirm that against the base class before settling the wording. Changing what the flag means would alter toasts in many screens. Renaming it to `callback` and rewording the comment keeps behaviour identical.

For consistency, every `KYBaseObserver` override across the project gets the same parameter name. That includes the empty handlers, `ConsultActivity`, which toasts unconditionally, and the `MoodDetailActivity` comment. A test should pin down that `toDoExam` still always dismisses the dialog, toasts when the flag is true, and stays silent when it is false.